The section comments in the league screens test class carry tracking IDs such as "J28", "J31" and "J32, J67" in front of each heading. These codes mean nothing to anyone reading the tests and will go stale. The headings should describe only the feature under test: league tabs, league home, standings, unjoin, trade history and its refresh, rules, draft schedule, draft tab, and the -10 empty view. Readers should be able to follow the file without knowing any outside numbering. Test behaviour must not change.

Today the test class splits its tests into sections with comment banners such as "---- J28 league tabs ----" and "---- J32 trade history, J67 its refresh ----". The descriptive part of each banner is already clear. The J-number prefix is an identifier from some outside list, and the file says nothing about what it refers to. A newcomer gains nothing from it, and it would mislead if that list were ever renumbered.

The fix is purely cosmetic. I strip the J-codes and keep the wording that names the feature. Where two codes were joined with a comma, as in the trade history banner, I rewrite it as "trade history and its refresh" so it still reads as a sentence. The "J69 the -10 empty view" banner becomes "the -10 empty view". It is terse, but it probably matches the server's -10 empty-response code that the test below it exercises, so I keep it. I could replace the codes with a description of where they came from, but that only moves the problem. Dropping the codes is simpler and keeps the comments accurate.

No test method names, assertions or fixtures change, and the test bodies around the banners stay exactly as they are. The other files in the same cleanup probably carry the same kind of prefix in their comments. I'll search the test sources for the "J" plus digits pattern and treat them the same way, taking care not to touch string literals or identifiers that happen to match.

There is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged, which confirms the edit touched comments alone.